RegisterActivity uses one private field, `defaultValue`, set to 0x0, as the zero argument for several unrelated Android calls. It is the hide-soft-input flags, the activity request code, the transition animations, and the "no image" resource for the password-match icon. The shared name hides what each zero means and links calls that have nothing in common. The field should go, and behaviour must stay exactly the same.

Today the activity keeps a private final int `defaultValue` equal to 0x0. It passes that field as the flags to `hideSoftInputFromWindow` in the touch handler, and as the request code to `startActivityForResult` when launching `WXEntryActivity` for the WeChat union ID. It also passes it as both animation ids to `overridePendingTransition`, and in the inner text watcher as the resource id to `passwordMatchIcon.setImageResource`. Each of those zeros has its own meaning: no flags, request code zero, no animation, and clear the image. The single name hides that, and a reader could think changing the field was meant to change them all together. Giving each call its own named constant would mean several new fields for plain zero-valued arguments, so passing a literal 0 at each site is the simplest form and the easiest to read.

Since the value is 0 everywhere, behaviour does not change. One thing to check: `onActivityResult` probably matches on the request code. If it compares against `defaultValue` or some other constant, it has to still agree with 0. The field is private, so no class outside RegisterActivity can reference it, and `maxLength` and `minPasswordLength` stay as they are. No new test is really needed, though a check that the password icon clears when the fields are empty would cover the text-watcher path.